In the room-sync code of TalkSyncService, the variable names make the room conversion hard to follow. The truncated phone string used for the room timestamp is named `pushInfo`. The parsed `PushMessage` from `tagC` is called `pushInfo2`. A reader naturally expects `pushInfo` to be the push message, so it is easy to read the wrong value or edit the wrong one. Please give these locals names that match what they hold. The behaviour must stay exactly the same: same timestamp truncation, same fields read, same database calls.

In this part of the sync loop, each room record is turned into a `talkRoomInfo`. First, `roomInfo.phone` is cut to its first 17 characters when it is longer than 17, and the result goes through `StringUtils3.toDateString` into `talkRoomInfo.timestamp`. That string is held in a local called `pushInfo`. Later, `roomInfo.tagC` is parsed with Gson into a `PushMessage`, and that object is named `pushInfo2`. The second one is the real push info. It supplies `sendLock`, `favorite`, `reserveCount`, `lastNotice`, `getExpireTime()` and `bookmarkList`. The first one is only a date string. The names are therefore backwards from what they mean, and the "2" suffix exists only to avoid a clash.

The fix is a pure rename. I will call the truncated string `timestamp`, since it feeds `talkRoomInfo.timestamp`. I will then rename `pushInfo2` to `pushInfo`, because it is the parsed `PushMessage`. I considered inlining the truncation straight into the `toDateString` call instead of keeping a local. I am keeping the local because the comment above it explains the 17-character cut, and a named value next to that comment reads better.

Order matters. The old `pushInfo` String has to be renamed first, otherwise reusing the name `pushInfo` for the `PushMessage` would cause a duplicate-variable error in the same scope. After that, every use of `pushInfo2` moves to `pushInfo`. These uses are the `isHidden`, `isLocked` and `rank` assignments, the `lastNotice` null and `regDate` checks with `Notice.toEntity`, the expire time inside the `roomType == 30` branch, and the `bookmarkList` null check before `TalkDAOFactory.insertBookmarkList`. `modifiedTime` still uses the full `roomInfo.phone`, not the truncated value, and I must not accidentally swap in `timestamp` there. I also need to confirm that no other `pushInfo` or `timestamp` variable exists elsewhere in the enclosing method scope, for example earlier in the loop body, since that would clash. The compiler will catch any collision or any leftover reference to `pushInfo2`.

Since behaviour does not change, a test only needs to pin down what already happens. With a 20-character `phone`, `timestamp` should come from the first 17 characters while `modifiedTime` uses all 20. A `tagC` with `sendLock`/`favorite` equal to 1 should produce hidden and locked rooms. A `lastNotice` with an empty `regDate` should leave `notice` unset. Expire time should be applied only for room type 30. Bookmarks should be inserted only when `bookmarkList` is non-null. If the existing sync tests still pass after the rename, that is enough.